The invoice trash currently opens as a separate activity, so users leave the main tabbed screen just to browse deleted invoices. It should show inside the main content area like the other views, with back navigation and the restore/delete actions still working.

InvoiceTrashView has only a protected no-arg constructor that calls super(null). Nothing can embed it in a layout, because it has no Context, never inflates its layout, and never wires up its list. So openInvoiceTrash in DroidInvoiceActivity has to start InvoiceTrashActivity instead. I'm adding a public constructor taking a Context and the owning InvoiceListView. It inflates R.layout.einvoice_trash_view, finds mytrash_list, builds a TrashInvoiceAdapter owned by this view, stores the parent, sets the static current, and calls loadTrashList. The activity can then push the current tab id, clear contentView and add the view full size.

A second trash view replaces current, which seems acceptable. The old activity stays reachable through menu item 7. Menu item 5 needs to route to showRestoreDeleteMenu when the trash view is on screen. Tests should check that the list populates on construction and that back returns to the previous tab.